The My Elevate screen's binding class exposes its views under names that no longer match the layout. Fields such as pointsTxtView, historyRView, cardsRView and itemsRView do not correspond to the ids the screen now uses (the balance text, the benefits, history and redeem lists, the "view more" and "learn more" links, the user name, and the "what's next" block). The layout's history heading text view is not exposed at all. Screen code should be able to reach each view by the same name as its id in the layout, including that history text view.

Today MyElevateBinding declares one public final field per bound view and fills them all from one long constructor. Names like pointsTxtView, tierLayout, cardsLayout, levelTxtView, logoImgView, titleTxtView, headerTxtView, footerTxtView, dateTxtView, codeTxtView and bottomLayout are generic labels. They do not line up with the ids in the layout. Code that wants the balance text or the redeem list has to know that "pointsTxtView" or "itemsRView" is the one it means. The heading text view for the history section has no field anywhere, so nothing can bind or reach it through the binding.

I want every field named after its layout id. pointsTxtView becomes balanceTv, historyRView becomes benefitsListRv, pointsLayout and tierLayout become constraintBenefits and constraintHistory, cardsRView becomes historyListRv, and itemsRView becomes redeemListRv. The rest follow the same rule: userName, wnext and wnextConstraint, and the odd ids like constraintLayout161, imageView481, nt and ntt. What those short ids stand for is unclear, but matching the layout exactly beats inventing friendlier names that drift again. Fields that already match, such as emptyTxtView, rewardsLayout, nameTxtView and contentLayout, stay as they are. So does the one mismatch the class comments on: the swagPoints field is still filled from the pointsAnim parameter.

The main risk is the one the class comment warns about. Many constructor parameters share a type, TextView or ConstraintLayout, so a reordering compiles and silently wires the wrong view. I therefore rename in place and keep every existing parameter at its current position and type. The new historyTv parameter goes at the very end rather than next to the other history views. Inserting it in the middle would shift every later argument in the subclass call, and a shift among same-typed views is exactly the error the compiler cannot catch. The local-field count passed to super stays at 9, because this change adds no observed data.

Other code has to move with it. MyElevateBinding2 calls this constructor positionally, so it needs one more argument, a TextView taken from objs[27]. Its setTag(null) calls on the renamed fields (cardsLayout, logoImgView, footerTxtView, bottomLayout) must use the new names. I'll check that slot 27 really holds the history text view and that no other field in the call already uses it. Any fragment, adapter or binding expression that uses the old field names will stop compiling. I still need to search the project for those references, and the compiler will flag the rest. Leaving deprecated aliases under the old names would just keep the confusion alive, so I won't.

One edge case is the new field's nullability. It is marked @NonNull like its neighbours, which holds only if every layout variant mapped by this binding contains the history heading. I'll check the layout for alternate versions. If any lacks that view, the field needs to be @Nullable instead.

A test should inflate the screen through the binding and assert that each renamed field is the view with the matching id. It should check pairs of same-typed views most carefully: balanceTv against learnMore, constraintBenefits against constraintHistory, benefitsListRv against historyListRv and redeemListRv. It should also assert that historyTv is non-null and is the history heading, and that swagPoints still refers to the points animation view. That catches any positional slip that compiles cleanly.